The duplicates setting is ignored: after setDuplicates(true), allowDuplicateValues() still reports false. Also, converting a null value for a Double or Float property throws a raw NullPointerException instead of the usual MetadataException. Callers should see the flag they set and get one consistent error for unusable input.

allowDuplicateValues() returns a hard-coded false, so the duplicates field that setDuplicates writes is never read there. The fix is to return that field. Anyone checking the flag after turning it on then sees true. Callers that relied on the constant false probably need a look.

In the value-conversion switch, case 4 builds new Double(newValue) and case 5 builds new Float(newValue). Only NumberFormatException is caught. A null string makes those constructors throw NullPointerException, which escapes as an unchecked error instead of the MetadataException with ERR_INVALID_VALUE. I could add a separate null guard, but widening each catch to NumberFormatException | NullPointerException keeps one path and the same message. SingleValuedPropertyImpl gets the same widening in its Double and Float branches, so the two stay consistent.

Tests should pin down three things. allowDuplicateValues() must follow setDuplicates. A null value for a Double property must raise MetadataException, and so must a null value for a Float property.